The Employee mapping code is cluttered in a way that makes it harder to read and easier to break. The stream pipelines that build the role ids, role codes, department codes, responsibility department codes and public external data entries all cast their results to raw Set or List. Several factory methods also assign a freshly built object to a local and then immediately return it. The mapping should read as ordinary typed Java, with no raw-type casts and no throwaway locals, while producing exactly the same Employee values as today.

Right now the converter from a user entity to an Employee fills several collections through streams whose results are cast to raw types. rolesIds comes from mapping each role's id through toUUID. roleCodes uses Role::getCode. The department code sets map DepartmentEntity::getDepartmentId, and dtoEntries builds an ExternalDataEntryDto for each entry of getPublicExternalData. All of these are wrapped in (Set) or (List). createEmptySecondary builds a new Employee into a local variable and returns it on the next line. None of this changes behaviour. It is noise, though, and the raw casts are worse than noise: they turn off generic type checking. If an element type drifted, say getDepartmentId returning something other than what the department code setters expect, the compiler would stay quiet.

The fix is to drop the casts and let Collectors.toSet and Collectors.toList infer the element types from the target field or parameter, and to return new Employee() directly. I am keeping the streams as they are: the same lambdas, the same collectors, and the same null guards on the assigned and responsibility department collections. Swapping the streams for loops would be a bigger edit with no gain here.

The main risk is compilation. Once the raw casts are gone, inference has to succeed, so the declared types of rolesIds and roleCodes, and the parameter types of setDepartmentCodes and setResponsibilityDepartmentCodes, probably need to match the mapped element types. If any of them disagree, the casts were hiding a real mismatch, and I need to look at it rather than silence it again. The null checks on the department collections stay. So do the null-main-role branches for mainRoleId and mainRoleCode, and the nulled password and pinCode.

The same tidying is going into sibling classes such as EmployeeRole, WaiterTeamsApiService and ReportsApiService, so this file follows the same pattern. The existing conversion tests should be enough to confirm nothing changed. A focused test could check a user with no main role, null department collections, and a few roles and external data entries, and confirm the resulting sets and list match what is produced today.